AddRelationActivity still calls the ViewUtils visibility and text helpers by their old names, which are being renamed across the project. The activity must build against the renamed helpers while the request panel looks and behaves exactly as it does now.

Today fillExistingInfo swaps the search panel for the request panel. It makes layoutSendRequest visible, hides layoutSearchPhone, loads the avatar, and puts the nickname into userNickName. A null userInfo still shows the panel, with no nickname and the default avatar. The only problem is the helper names. ViewUtils is probably moving away from setVisibility and setText, likely because they read like the View setters they wrap. Once that happens these calls will no longer compile.

I am updating the three call sites to the new helper names and leaving the logic alone, including passing null as the nickname when userInfo is null. Keeping old aliases in ViewUtils would avoid touching callers, but the project is clearly doing a wider naming cleanup, so I'd rather move the callers. I still need to check the rest of the project for other callers of the old names. A test should pin down that a null userInfo still shows the request panel, hides the search panel, and leaves the nickname empty without crashing.